In radioGroup, the loop that builds items casts each element returned by data_set.getResultAsCollection(screen).get(i) to Context, and it does this twice. The casts are redundant noise that triggers compiler or IDE warnings. The code should read cleanly while building radio items exactly as it does now.

For each of the subElementsCount entries, the draw loop takes element i of data_set.getResultAsCollection(screen) and casts it to Context. The first time, it stores the result in superContext. The second time, it calls join(superContext) on it and passes the result to setContext on the cloned radioItem. Since the casts are flagged as unnecessary, the collection probably already carries Context as its element type, so get(i) returns a Context without any help. I need to confirm that signature before I drop the casts. If it returns a raw or wildcard collection, the call to join would stop compiling.

The change is narrow: I remove both casts and leave the rest alone. That includes the repeated getResultAsCollection call inside the loop, the clone, setId(i + ID_COEF), and the way the template iterator is built. Behaviour should not change. The existing path that draws radio items with their joined contexts, and assigns ids offset by ID_COEF, is the thing to keep working. A compile check plus a quick render of a radio group would cover it.